The report requests for the upgrade service no longer compile. The policy-report and device-report request classes, and the manager that builds policy reports, refer to the request and response messages as nested members of `UpgradeExt`. The message types now live as separate top-level classes in the `evravex.nano` package, named `UpgradeExt$ReportPolicyReq`, `UpgradeExt$ReportPolicyRes`, `UpgradeExt$ReportDeviceReq` and `UpgradeExt$ReportDeviceRes`. The report code should build against those classes and behave as before. Each request still needs its own fresh response, and the existing callbacks, such as the policy report's `onResponse`, must keep working.

Today `ReportPolicyRequest` and `ReportDeviceRequest` bind their generic parameters to `UpgradeExt.ReportPolicyReq`/`Res` and `UpgradeExt.ReportDeviceReq`/`Res`. They import only the outer `UpgradeExt` class from `evravex.nano`. Each class takes the proto request in its constructor and passes it to the base `ReportRequest`. `newResponse` builds a new empty response between `AppMethodBeat.i`/`o` markers. `getRspProxy` wraps a call to `newResponse` in its own markers.

The failure is that the messages are now top-level types named `UpgradeExt$ReportPolicyReq` and so on, not members of an `UpgradeExt` class. So the dotted references no longer resolve. The `$` in the names is unusual for hand-written Java and its purpose is unclear, but the compiler accepts it as an ordinary class name. The same shift shows up elsewhere. `ReportManager` and the family protocol classes (`FamilySysExt$…`, `ChatRoomExt$…`) are moving to the same style, so this is probably a project-wide change to how the nano messages are packaged.

Java has no import aliasing, and the outer class no longer holds the types. Keeping the single `UpgradeExt` import is therefore not an option. Fully qualified names in every signature would also work but make the generic declarations much noisier. I'll import each of the four message classes explicitly and swap every use in type parameters, constructor parameters, return types, local variables and `new` expressions. The family protocol file uses the same explicit-import approach, so this keeps things consistent.

Behaviour must not move. The `AppMethodBeat` ids 93215, 93218, 93202 and 93205 stay as they are. `newResponse` must still create a new instance on every call, as the comment promises, so no response object is shared between requests. `getRspProxy` keeps its `@Override` and now returns the new type. The overrides must line up exactly with the base class's abstract signatures, or they fail to compile. `ReportManager`'s anonymous `ReportPolicyRequest` overrides `onResponse(UpgradeExt$ReportPolicyRes, boolean)`, so it has to change in lockstep, or its `@Override` fails. Any other code that still refers to `UpgradeExt.Report…` also needs a search and the same rename. Other callers of these request classes probably exist and still need a look.

A test should construct a `ReportPolicyRequest` and a `ReportDeviceRequest` from their new request types. It should then check that `newResponse` and `getRspProxy` return instances of the matching response class. It should also confirm that two successive calls give distinct objects. A compile-level check that `ReportManager.reportOperation` still builds its request, with `deviceId`, `policyId` and `reportType` set, and dispatches to its `onResponse` override would catch any signature mismatch.